The race screen code is full of bare numbers: image indices such as 4, 9, 15, 16, 21, 23, 29 and 30, text ids such as 18, 19, 20 and 28, menu and app states such as 40, -2 and 10, a level count of 3, and -1 used as a "use the default" argument. It is hard to tell what any call draws or which screen it switches to. Reordering the resource list or adding a level means searching the file for literals. Each number should have a readable name, and behaviour must stay exactly the same.

The game class builds and draws the race through integer resource ids. `XEngine.getImageByID`, `drawImage`, `getImageWidth` and `getImageHeight` take an index, and the code passes literals. 23 is the base of the object sprites, 21 the base of the road textures, 30 the base of the NPC cars, 29 the finish-line tile, 15 and 16 the empty and full speedometer, 4 the menu ground strip and 9 the soft scroll. Text works the same way. `Menu.initLines` gets 18, 19 or 20 for the win, game-over and lose messages, and briefings start at 28 with an index of `girl * 3 + level`. `Menu.setState`, `Logic.setMenuState` and `Logic.setState` get 40, -2 and 10. The same 3 that gives the briefing stride is also checked in `level == 3` to decide the campaign is over.

The literals hide a shared structure. The 3 in the briefing index and the 3 in the game-over check are the same fact, the number of levels. If one changes without the other, briefings go to the wrong girl. The finish-line id 29 is really the object base plus an offset. `GameObject` compares `imageID == 29` in its collision loop, so the sprite base and that check must move together. I'll introduce named constants for image ids in an `Images` holder, for text ids in `Text`, for states on `Menu` and `Logic`, plus `Constants.LEVELS` and a `GameObject.DEFAULT` for the -1 width/height placeholder. I'll express the finish tile as `Images.OBJECTS_OFFSET + FINISH_OFFSET` so both files derive it the same way. I'd rather do this than add one constant per literal, because the offsets are what actually relate the numbers. A per-sprite constant for every object frame would duplicate the arithmetic in `initImages`.

I have to be careful about which -1s become `DEFAULT`. In the player, AI and border `createObject` calls, the fifth and sixth arguments are the size placeholders and get the name. The AI's own y argument is also -1, but it is a position, so it stays a literal. The NPC and finish-line calls still pass -1, -1 in those slots. I'm not changing them in this pass, but they probably deserve the same name later. `Math.abs` and the `rnd` expressions around the NPC id are untouched. Only the base 30 gets a name.

This only works if every constant equals the literal it replaces. `OBJECTS_OFFSET` must be 23, `TEXTURE_OFFSET` 21, `OBJECTSNPC_OFFSET` 30, and `FINISH_OFFSET` 6. `SPEEDMETER` and `SPEEDMETER_FULL` must be 15 and 16, `MENU_GROUND` 4 and `SOFT_SCROLL` 9. `WIN_MESSAGE`, `GAME_OVER_MESSAGE` and `LOSE_MESSAGE` must be 18, 19 and 20, and `BRIEFINGS_OFFSET` 28. `LEVELS` must be 3, `STATE_TEXT` 40, `STATE_ACTIVATION` -2, `Logic.STATE_MENU` 10, and `DEFAULT` -1. One off-by-one in `Images` would draw the wrong sprite and silently break the finish-line collision test.

Other files must move with this. `GameObject` uses 29 in its collision filter, and 4, 13 and 14 for the off-screen AI arrows. Those should become the finish expression, `MENU_GROUND`, `ARROW_UP` and `ARROW_DOWN` (13 and 14). `IntelligenceObject` compares `type != 1`, which is `TYPE_AI`, so that constant must be 1. `OBJECT_PLAYER`, `OBJECT_AI` and `FINISH_OFFSET` are read from `GameObject`, so they need at least package visibility. The rest of the project probably has more of these literals and still needs a look.

A test should pin down that behaviour is identical. Each named constant should equal the old number. The briefing index for every girl and level pair should match `28 + girl * 3 + level`. Crossing the finish should still end the race, with the win or lose text chosen by position. Finishing the last level should still show game over, and the pound key should still return to the menu.